Permission checks in the click listeners compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means granted. The checks should say plainly that they test for a granted permission, using the platform's named result, and their behaviour should not change.

In AccountClickListenerFour, when iptRouteDetailFragment.userLocation is null, the listener checks ACCESS_FINE_LOCATION. If the result is not 0, it sets dialogShown and launches permissionLauncher for fine and coarse location. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The bare literal hides that, though, and the same pattern appears in several other listeners and helpers that check location, storage, camera and phone-state permissions. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll apply the same treatment everywhere so the comparisons read the same way. Where a comment spells out that 0 means granted, that wording can become simpler.

I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. Testing "not granted" is what the code means, and it matches the other call sites. Behaviour is identical, so a test only needs to confirm two things. The permission request still launches when fine location is not granted, and it does not launch when it is granted.